The feedback page link opened from the consent-state flow no longer compiles, because the network helper and the feedback HTTP server have renamed what they expose. The code that builds the local "http://address:port" URL needs to follow those names so the link opens the running server again.

The URL code in ConsentStateMap gets the device address from NetworkUtils.getLocalAddress() and the port from feedbackHttpServer?.port(). The helper and the server type now expose getLocalIpAddress() and a listeningPort property instead, probably through changes in other files, so these two calls are out of step. The fix is to switch the address lookup to getLocalIpAddress() and read listeningPort through the same safe call. I'm keeping the StringBuilder structure and the loopback fallback as they are, since the only goal is to match the new names.

Some edge cases stay as they are and I'm not touching them. A null address still falls back to "127.0.0.1". A null server still puts the text "null" into the port, as the existing comment says. I should check for any other callers of the old names. A test should check that with a known address and a running server, the intent's URI is "http://address:port".